On the payment screen, after a sign-in redirect and the cart has loaded, choosing a card shows the discounted price, but when the screen comes back to the foreground that price can be lost. A failed cart request also needs to tell the user with the usual network-failure message.

The existing redirect test expects two get_shopping_cart calls: one before sign-in, one after the screen resumes. So PaymentActivity probably starts the cart request from onResume. The same path likely runs on every later resume, so a fresh cart response can overwrite money with the undiscounted total after a card was picked. I plan to request the cart on resume only while it has not loaded yet, and to leave a loaded cart and the chosen card alone. Re-applying the card after each reload would also work, but it costs an extra request and could still race with a late response. If a pending request is dropped on pause, as SelectTagActivity now does, the retry on resume must still happen until the cart loads. The same fix probably belongs in PurchaseActivity, which gets the same test.

The test picks card k2, pauses and resumes, and waits for ￥79. It then sleeps and idles the main looper to catch a late overwrite, and checks that the call count stays at two. A second test points the service at an unreachable address. It expects the toast 网络连接失败，请稍后重试 and an empty money field, so the error handler must not fill in a price.